The short and fun video players wire their vertical pager through a generic callback with vague method names (onAction, onSelect, onToggle) and unnamed boolean flags. The listeners also carry leftover unused locals and redundant branches. That makes it hard to tell which pager event each method handles. I want the pager contract and its listeners named for what they mean, with the dead code cleaned out and behaviour unchanged.

Right now ViewPagerLayoutManager holds an ActionListener and calls onAction when the first child attaches, onSelect(position, isBottom) when a scroll settles, and onToggle(lastScroll >= 0, position) when a child detaches. Its own Javadoc already has to explain what each one means. ShortPlayerCallback and FunPlayerPagerListener implement that interface. They carry dead weight: unused `position` locals set to INITIAL_POSITION, an unused `Activity activity`, a stray Objects.requireNonNull(player), and an `if (currentPosition % 5 == 0)` whose two branches both call setupVideoListeners. I'll switch the layout manager to an OnViewPagerListener with onInitComplete, onPageSelected and onPageRelease, and rename the boolean parameters to isBottom and isNext. ShortPlayerCallback becomes ShortPlayerPagerListener so it matches FunPlayerPagerListener.

All of this is a rename plus cleanup. The order of calls stays the same: currentIndex is still stored before anything reads it, the interstitial path still calls setupVideoListeners, and release still picks child 0 or 1. FestivalShortVideoPlayer and FestivalFunPlayer will use INITIAL_POSITION instead of a literal 0 as the default for the "position" extra, which assumes that constant is 0. I should check that, and also check for any other ActionListener implementers. A test should check that the first attach fires onInitComplete, that a settle on a new page passes isBottom for the last item, and that detach direction maps to the right child.